BillSuccessViewModelFactory still takes its first dependency as the old network API service type. Other view model factories are moving to the shared session manager, so this factory should do the same. It should build BillSuccessViewModel from the session manager and the Gateway. That keeps the dependency graph consistent and stops this factory from tying the bill-success screen to the retired service type.

Right now BillSuccessViewModelFactory holds a Provider<ApiService> named apiProvider and a Provider<Gateway>. It exposes them through its constructor, through create, and through newInstance(ApiService, Gateway), which calls the BillSuccessViewModel constructor. Its doc comment also says it builds the view model from the API service. The same swap is happening in the delete-account, receipt, bills-pay and deeplink-confirmation factories. There the ApiService or ApiService2 provider becomes a Provider<SessionManager> and the doc comments change to match. This factory has to follow, or Dagger's graph would still ask for the old type here.

I replace ApiService with SessionManager everywhere it appears: the import, the field, the constructor, create and newInstance. I also update the doc comment. I keep the names apiProvider and api, as the other factories keep apiService and repository. Renaming them would only add noise. The argument order stays SessionManager then Gateway, and that has to match BillSuccessViewModel's constructor. I still need to check that the view model's constructor now takes a SessionManager as its first parameter. I also need to check that SessionManager is bound in the component, probably in the network module. A test should build the factory with stub providers and confirm that get() returns a view model built from the SessionManager and Gateway it was given.